The job test classes each keep their own copies of the same helpers: starting the logged-in single-hospital home, opening a home tile, checking which screen was started next, reading a list row's texts, clicking a row, and formatting today's date. In the records-and-reminders tests these copies have drifted. The home is launched without waiting for the hospital's settings to load, and a missing started screen fails as a null-pointer crash, not a clear assertion. I want these tests to rely on one shared, consistent set of helpers, so that every job test starts from the same home state and reports failures plainly.

Right now the reminder tests call loggedIn() and then launch HomepageActivityGrid directly before tapping tiles with handleServiceClick. Nothing waits for the hospital's settings to arrive. PaymentExamReportJobsTest has its own private home() and tile() helpers, and HospitalInfoJobsTest has its own blankKeyHospital(). So the tests disagree about what a "ready" home is. The reminder tests probably only pass when the settings happen to load in time.

The base class JobTest is the natural home for this. I'll give it one home() that resets RCApplication.enabled to true, stores the seed user's login, launches the grid, and then waits. The wait ends once RCApplication.enabled has gone false and the "listHomePage" pref is no longer empty. tile(code, title) builds on home(), taps the tile and follows to the started screen. The test classes keep only what is really theirs. In this file, medicationServiceSignsNotesAndListsReminders can switch to home(), because it keeps the HomepageActivityGrid reference to tap two more tiles later. queueCallingMineAndDepartments only needs the first screen, so tile("ANDROIDXT012", "排队叫号") fits it. One subtle point: home() now calls loggedIn() itself. The reminder test clears the "reminderSigns" rows before the home starts, and that order should stay the same.

The started-screen checks currently look like nextStarted(x).getComponent().getClassName() compared with a class name. If nothing was started, that throws a NullPointerException, not an assertion. A shared assertStarted(type, from) first asserts that the intent is not null and then compares. I'll use it for the MedicinalRemindListActivity, CommenActivity and MedicinalRemindNotesActivity checks.

The row helpers are the riskier part. This file's texts(View, StringBuilder) appends every visible TextView with a leading space. It recurses into any ViewGroup without checking the group's own visibility. The shared texts(View) from the payment tests returns an empty string for any view that is not visible, including groups, and joins texts with '|'. Once rowText uses it, the children of a hidden container drop out of the row text. I'll turn '|' back into spaces, trim, and collapse whitespace so the expected strings stay as they are. The edge cases are row text that really contains '|', which would now read as a space, and rows whose layouts hide a whole group, which could change what the assertions see. I need to check the rowText assertions in this file against those layouts. clickRow leaves this file too, so I need to make sure the shared version still asserts that performItemClick returned true and settles afterwards, as the local one did. longClickRow stays local for now.

For the queue fixture, the appointment date comes from LocalDate.now() with BASIC_ISO_DATE. I'll use the shared day(0, "yyyyMMdd") helper instead. It should produce the same yyyyMMdd string for today, and it lets me drop the java.time imports here. The ViewGroup and TextView imports go as well once the local traversal is gone.

To verify, the whole suite should pass unchanged after the move. In particular, queueCallingMineAndDepartments should still show tv_nodata before the queue row is added. The reminder list should still count two entries with the first one's rb_isRemind checked. A deliberately broken click should now fail with a clear "nothing started" assertion instead of a crash.